Search has no test coverage. Typing a query in the main screen's search box should list matching articles, show a "no search result" message when nothing matches, and open the article screen with the right title and URL when a result is tapped. The article-screen check already exists in the main screen test and should be shared rather than copied.

Today the check that tapping a card opens the right article lives inline in `MainActivityTest.tappingACardOpensTheArticleScreen`. It builds a `FinestWebViewActivity` from the started intent, reads its title, digs the `WebView` out of the content view's first child, and compares the last loaded URL. The new search tests need exactly the same check after tapping a search result. Copying those five lines again would mean two places to fix if the way the web view is found ever changes. `NewsApp` already holds the shared test helpers (`idleUntil`, `loadedList`, `text`), so the check belongs there. I'm adding `assertArticleScreen(Intent, title, url)` and having `MainActivityTest` call it, which also lets that test drop its `WebView`, `ViewGroup` and `FinestWebViewActivity` imports.

The helper types the screen as a plain `Activity`, since only `getTitle` and `findViewById` are used. Reading the web view as child 0 of `android.R.id.content` is the same assumption the inline code makes, so nothing about it changes. A separate search test class should then use the helper for the tapped result. That class should also check the result list's contents and the empty-result message.